The search screen has fallen out of step with the rest of the app and needs to be brought back in line. It still uses the old Koin view-model import. It also calls a Douyin search endpoint that the API now exposes as the general Douyin list query, which takes a category and keywords. It inflates the old price-chip layout for the tags on each row, while other screens such as the Douyin detail page use the shared tag layout. Searching should keep working the same way: a blank keyword only shows a tip, and results go into the list. A failed search should clear the old results.

Right now the search action reads the keyword from the view model. If the keyword is null or empty, it shows the search_tips toast and returns. Otherwise it runs an inline block through model.execute that calls api.searchDouyinList with the city code and keyword. On success it writes the result into goodsList, and on error it sets goodsList to null. Each result row builds a horizontal CommonAdapter of strings for its tags, using R.layout.item_price and a PriceTagClickListener. The outer adapter gets a goods click listener. An observer on goodsList casts the adapter and submits the items.

The fragment no longer fits its surroundings. Other fragments, such as DetailFragment and the new detail and city screens, import viewModel from org.koin.androidx. The Douyin list call is now getDouyinList, which takes cityCode, categoryId and keywords. It already lives in the platform package as SearchDouyinListLambda, typed to return DouyinResp?, and it passes an empty category. The tag chips now use the shared item_tag layout. So I should reuse that lambda rather than keep a second inline copy of the request. That way the empty-category rule stays in one place.

I will follow the pattern DetailFragment already uses. The request, the success handler and the error handler become named objects passed to execute, onSuccess and onError. I will not keep writing lambdas inline. The list update in the observer goes through a small updater too, and the click listeners switch to the shared shopping-item and search-item listeners. I am also renaming searchGoods to search. The layout's data binding probably calls it through binding.page, so the fragment_search XML still needs a look to update that reference. Otherwise the build or the click will break.

Some behaviour has to stay the same. A blank keyword must still only toast and send no request. The keyboard must still close after a search. The goodsList observer still uses requireActivity as its owner, which I am leaving alone. The failure case does change: rather than nulling the list, the error path should leave it empty. That way the previous keyword's results disappear, and the per-row tag lookup by position does not see a null list. I will update the comment to say the list is emptied. I also need to check that ProductListLoader unpacks DouyinResp into the goods list correctly, since the lambda no longer returns the raw list.

Tests should cover four cases. A null or empty keyword toasts and triggers no request. A successful search fills goodsList with the goods from the response. A failed search after a successful one leaves goodsList empty, not stale and not null. The request goes out with the current city code, an empty category and the keyword.